The atlas view model does not build or fit with the rest of the atlas screen. It refers to names that do not resolve to anything recognisable in the lifecycle and RxJava APIs, and its list element type does not match what the atlas detail list fragment expects. The atlas detail screen should load its header for the given keyword, then page its items, as the existing comments describe.

Right now AtlasViewModel imports androidx.lifecycle.v_2, builds its live data from that type, and calls disposables.a, .u on the Single and resultLiveData.n. None of these are names I can resolve against androidx lifecycle or RxJava, so the intent is unclear. The way they are used matches a live data holder, a CompositeDisposable add, subscribe with success and error callbacks, and posting a value. The class also extends BaseListViewModel<List<AtlasContent>, List<AtlasContent>>. AtlasDetailListFragment's createListViewModel returns BaseListViewModel<AtlasContent, AtlasContent>, so the two don't agree.

I'll point everything at the real APIs: MutableLiveData, disposables.add, subscribe, and postValue. I'll also change the generic arguments to AtlasContent. I could instead change the fragment to List types, but the fragment and the base list class are probably built around single items per row, so fixing the view model is the smaller change. The result arrives on the main thread, so setValue would also work, but postValue is harmless and works from any thread. The error path stays as it is: it prints the stack trace and never calls super.loadInitial, so a failed header request leaves the list unloaded, as the comment states. keyword is a plain var, so the fragment assigns it as a property instead of calling setKeyword. Alongside that, intToPx calls become the extension form. A test should check that a successful getAtlas emits the Atlas on result and starts paging, and that a failure does neither.